The prompt header composable is hard to read and maintain. It reaches theme colours through unclear field names on the colours object and casts through `State` and `Color` to get them. Its box scope has an unclear type, `ja`, and its modifier, centre alignment and background calls also go through unclear names. The wanted outcome is that the header reads in terms of the ordinary Compose API: the primary colour for the icon tint, the background colour behind it, centred in the surrounding box. Rendering should stay the same. This matches the cleanup of the neighbouring prompt and family-rules screens.

Right now PromptHeader builds its tint by taking a field called `INotificationSideChannel$Stub$Proxy` from `MaterialTheme.getColors`, casting it to `State` and then `Color`, and unwrapping it with `ComposeJava.colorValue`. It gets the background colour the same way from a field called `asBinder`. Its scope is typed `ja`, and alignment goes through `scopeProvider.INotificationSideChannel(modifier, Alignment.Companion.cancel())`. The base modifier is `Modifier.cancelAll`, and the background goes through `ft.IActivityManager`. None of this says what it does. The surrounding comment already states the intent: align within the box scope that is passed in.

I plan to read the colours through small helpers, `ComposeJava.colorsPrimary` and `ComposeJava.colorsBackground`, that take the `Colors` object. The other call sites, such as the back-button lambda, get the same treatment, so every theme colour lookup lives in one place. I will also retype the scope as `BoxScope` and call `align(modifier, Alignment.Companion.getCenter())`. The base modifier becomes `Modifier.Companion`, and the background call becomes `ComposeJava.background`. PromptContent probably hands in `BoxScopeInstance.INSTANCE` as the body scope, so typing the field as `BoxScope` should match it. The field type and the constructor that sets it still need checking.

The order of the modifiers does not change: align, then background with the `nv.setServiceForeground()` shape, then 4dp padding. The resource ids, the call to `CardContent.INotificationSideChannel` and its flags (8, 0) also stay as they are. I assume the new helpers return the same values as the old field lookups, which needs confirming: primary should map to the old tint field and background to the other. A screenshot or compose UI test should pin down that the header is centred in its box, tinted with the primary colour, and sits on the background colour with 4dp padding.